In the detail-banner preload, the local values holding the screen size, width and derived height carry numbered names (screenSize2, screenWidth2, screenHeight2) with no matching unnumbered values beside them. That suggests a missing first set and makes the code harder to read. Rename them plainly, with no change in behavior.

In PreloadDetailImageRunnable, the branch that preloads the detail head banner builds urlStr from appDetail.thumbnail. It then reads the screen size from ScreenUtils, takes the width from index 0 and computes a 16:9 height as 9 * width / 16, and passes these to GlideUtil.preloadImage. The locals are named screenSize2, screenWidth2 and screenHeight2. The nearby comment mentions an earlier use of appInfo.thumbnail, so the "2" probably points a reader toward an earlier sibling they must hunt for, even though these values stand on their own in this scope.

I'll rename them to screenSize, screenWidth and screenHeight. First I need to confirm that nothing else in the same block already uses those names, because a clash would mean shadowing or a compile error. The arithmetic, URL and call arguments stay exactly as they are, so there is nothing new to test. Existing preload behavior should be untouched, and a compile plus any existing preload test is enough.